CustomerSupportActivity no longer builds against the current base classes and helpers. The screen override and the server URL lookup use forms that other code no longer offers. The help page, <server for locale>/<language>/help, has to keep building and loading the same way as before.

Right now CustomerSupportActivity overrides `screen` as a Kotlin property getter returning PrimaryScreen.CUSTOMER_SUPPORT. It builds the help URL from `server.getServerUrl(locale.loadLocaleType())`, then adds the language segment and "help". Sibling activities like FreeCoinActivity and FreeUserGuideActivity are being moved to an explicit `getScreen()` function override, and FreeCoinActivity also to `server.webUrl(...)`. That suggests the base contract now declares a function rather than a property, and the server helper's name has changed. Keeping the property form would probably no longer match what CustomerSupportInjector expects.

I'll override `getScreen()` directly, so all the injector-based activities share one shape, and call `webUrl` with the same locale type. The path construction stays as it is: language, then "help". Nothing else in the activity needs to change. A test should pin down that the screen reported is CUSTOMER_SUPPORT and that the loaded URL is the locale's web URL followed by /<language>/help.